The shared composable lambdas behind our screens and previews have opaque hash-style names such as `lambda$253279914`. That makes it hard to tell from a call site what each one renders. They should have names that say what they do, across all the screen singleton objects.

Right now ProcessingScreen defaults its content slot to `ComposableSingletons$ProcessingScreenKt`.`lambda$_588802421`, which is an empty lambda that composes nothing. The three previews call `lambda$253279914`, `lambda$1199477889` and `lambda$347039045`, which build the in-progress, success and error screens. The KDoc on each singleton explains what it does, but the numeric names tell a reader nothing, and it is unclear what they mean. I'm renaming them to noContent, inProgressPreview, successPreview and errorPreview. In this file only the references change. The default parameter still points at an empty body, so callers that omit content behave as before.

The renames have to land in the singleton objects and at every reference together, or the build breaks. That covers the other singletons too: BottomPinnedColumn's preview passes allowLabel and cancelLabel positionally, and LottieFace's preview wraps lookingUpFace in a Surface. I'd rather not inline the lambdas, because keeping them as shared vals avoids recreating them. Nothing behavioural changes, so the test is simply that the project compiles and the previews render the same as before.